In the address list, tapping the checkbox (or the "set as default" control) on a non-default address does not make it the default. The listener receives "false" as the requested state, so the wrong request goes out. Tapping a non-default address should ask for it to become the default, along with the previous default address, and the row should show checked only once the server confirms.

In both click handlers in the address adapter, the non-default branch first calls setChecked(false) on the CheckBox. This undoes the toggle that the click itself caused, so the box only looks checked after the server agrees. The handler then passes vh.checkBox.isChecked() to onCheckBoxClick. That read comes right after the reset, so it is always false. The listener is told "not default" when the user is really asking for "make default." The fix is to pass true outright for this branch. I keep the visual reset, since the wanted behaviour is to show the new state only after the server answers. Reading the state before the reset would also be fragile: in the second handler the click lands on another view, not the CheckBox, so the box was never toggled.

The receiver of onCheckBoxClick probably read false as "set default" to make up for this. That code, and the response handling that finally checks the box, still need a look so they match the new meaning of the flag. I also update the comment. A test should tap a non-default row through both paths and check that the listener gets true, the right address, the right position and the previous default with its position. It should also check that the box stays unchecked until the server confirms.